The place search now runs a POI search instead of geocoding the keyword, so it returns full place names such as "望京网点" for a typed "望京". The test helper that waits for the single result row still requires an exact name match. It never sees a match and leaves the map tests waiting. The helper should accept a row whose name contains the typed text.

MapTestSupport.search first waits for the answer to the page's opening search. It then types the place into et_search and waits until the adapter holds exactly one row whose getCityName() equals the typed string. With the geocoder, the returned name was probably the typed keyword itself, so equality worked. With the POI search, the tip's name is the POI's name. The legacy test now expects "望京网点" after searching "望京", so equality no longer holds.

I'll keep the one-row requirement and change the name check to contains(place). That way the helper still proves the typed search, not the opening one, produced the row. Relaxing further, for example to any row at all, would bring back the race the doc comment warns about. Callers keep asserting the exact picked name themselves, as the legacy test does with "望京网点". I'll update the doc comment to say a part of the name is typed.